The auth coroutines, starting with SyncMembershipCoroutine, begin their resume step with a call to an opaque helper, w7.b_2.q. A reader cannot tell what happens to a failed resume result. Each coroutine should plainly rethrow a failed result before doing any work, in a way readers recognise.

SyncMembershipCoroutine.invokeSuspend takes the resume value as obj and passes it straight to w7.b_2.q before checking membershipClient and calling MembershipProxy.syncOwnedItems(false). The helper's name is unclear. Its position and argument match the usual first step of a coroutine body, which rethrows when the incoming Result is a failure. So I'll call kotlin's ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. I'm not adding a local helper, because the standard call says what it does. After this, the membership branch and the sync-before-authorization order stay exactly as they are.

The same call opens NotifyTokenCoroutine, StartLoginCoroutine, FinishAuthCoroutine and LoadSessionCoroutine, so they all switch together. In the last two, the surrounding bc./j2. types also move to the AppAuth classes (AuthorizationException, AuthState, TokenRequest and others). Other callers of w7.b_2.q probably exist and still need a check. A test should resume this coroutine with a failure result and confirm it throws before syncOwnedItems runs. A second test should confirm a success result still reaches the sync when the client is non-null.